ThemeButton reads its colorKey, backgroundKey and buttonImage XML attributes by hard-coded positions in the W3 styleable array. If that array's attributes are reordered or a new one is added, the button silently reads the wrong values. Theming should stay correct whatever the attribute order.

Right now the constructor obtains the W3 styled attributes and reads them as getString(2) for the color key, getString(0) for the background key, and getResourceId(1, 0) for the image. Those literals only work while the styleable keeps its current order, and the comment above them concedes as much. Reordering or adding an attribute would quietly swap values, for example passing an image reference where a color key belongs. Nothing would fail at build time. The aapt-generated constants R.styleable.W3_colorKey, W3_backgroundKey and W3_buttonImage always match the real positions, so I'll read with those and drop the warning comment.

Behavior otherwise stays the same. A null attrs still returns early, the 0 default for the image is kept, the array is still recycled, and setTheme gets the same three values. Nothing else needs to change. A test should inflate the button with all three attributes set and check that setTheme receives each one in its own slot, ideally after reordering the W3 attributes.